Cover images in the topic list, in search results and in grid items are fetched by calling StringUtils.getImageUrl with a bare 2 as the first argument. Elsewhere in the app the same call takes 1 for circle icons. Nothing at the call sites says what these numbers mean, which makes it easy to pass the wrong one and hard to review. Every call that picks an image kind should say that kind by name. The URLs that come out must stay exactly the same.

Right now TopicAdapter builds each cover URL with StringUtils.getImageUrl(2, topic.getCoverImg(), true) and passes the result through getFullUrl before ImageLoader shows it. This happens in three places. Other adapters do the same thing with 2 for lecture covers and with 1 for circle icons, as in CircleSpreadAdapter and MyListViewAdapter. The numbers are selectors for the image kind, but nothing at the call sites names them. I plan to put named constants on StringUtils, ICON_STATE_LECTURE for 2 and ICON_STATE_CIRCLE for 1, and swap each literal for its name. I'm keeping the int parameter rather than switching to an enum or splitting getImageUrl into separate methods. That keeps the signature, and any caller I miss still compiles and still gives the same URL.

The constants must hold exactly 1 and 2, or every URL changes. I'll replace values as I find them and not guess at intent. MyBoughtAdapter passes 2 for find.getIcon() even though the result goes into a circle logo view, so it becomes ICON_STATE_LECTURE. Whether that call should really be the circle kind needs a separate look, not a quiet fix here. I'll also search for any other literal first arguments still left in the project. A small unit test should check that getImageUrl gives the same string for each constant as for its old literal, using a sample cover path, with both true and false for the last argument.